The drag controller builds its floating drag-view window with bare numbers for size, window type, flags and pixel format. Nobody can tell what the overlay asks for without looking each value up. It should say the same thing in named terms, with no change in behaviour, like the other layout code across the app.

Today the overlay's WindowManager.LayoutParams is built from -2, -2, 1002, 768 and -3. These are WRAP_CONTENT for width and height, and TYPE_APPLICATION_SUB_PANEL for the type. The flags value 768 is FLAG_LAYOUT_IN_SCREEN (256) OR'd with FLAG_LAYOUT_NO_LIMITS (512). The pixel format -3 is PixelFormat.TRANSLUCENT. I'll put in the framework constants and write the flags as an explicit OR, so the two flags show instead of their sum. That needs an import of android.graphics.PixelFormat.

Each constant must resolve to exactly the old integer, or the overlay's stacking, clipping or transparency would quietly change. The x/y coordinates from the registration offsets stay as they are. The gravity value 51 also stays for now. Other files are getting the same treatment for MATCH_PARENT and WRAP_CONTENT. A quick check should confirm that the built params still carry the same width, height, type, flags and format.